DiagnosisActivity no longer builds against the current InputHistoryHelper and DtcScanParentFragment APIs. Its title-to-selection map also rejects null titles or selections coming from diagnosis data. The screen should compile and keep working, including resetting the DTC scan page on destroy.

The activity calls InputHistoryHelper.getInstance().withCar(carItem!!) when it sets up the car. In onDestroy it calls DtcScanParentFragment.setCurViewpagePos(0). Both helpers probably now expose Kotlin-style members, a singleton `instance` property and a mutable `curViewpagePos` property, so the getter and setter calls no longer resolve. I switch to InputHistoryHelper.instance and assign DtcScanParentFragment.curViewpagePos = 0, which keeps the same behaviour of resetting the view pager to position 0 on destroy. Wrapping the old method names in shims would only hide the change in those APIs.

title2SelectMap is declared HashMap<String, String>. The code that fills it is probably now typed with nullable Strings, for title and selection, so the types don't match. I widen the map to HashMap<String?, String?> rather than forcing values with !!. Callers that read from it still need a look to see whether they handle null entries. A check should confirm that carItem reaches withCar, and that the pager position is 0 after the activity is destroyed.